ApiClient builds its device and app description from values encoded with the StringUtils2 helper: the app version name, device model, manufacturer and OS version. The rest of the project is standardising on the common StringUtils utility, and this class should use that one too, so there is a single encoding helper to maintain. The encoded values must come out the same as they do today.

Right now ApiClient imports com.talsaro.sport.common.utils.StringUtils2 and calls its encode on four fields during setup. Those are appVersionName from pinfo.versionName, deviceModel from Build.MODEL with spaces stripped, manufacturer from Build.MANUFACTURER with spaces stripped, and osVersion from Build.VERSION.RELEASE. Other files are moving with this change, so the StringUtils2 helper is probably being merged into or replaced by StringUtils in the same package. This class needs to point at StringUtils for the import and all four encode calls. The space stripping, the try block and the channel default logic stay as they are.

I could keep a thin StringUtils2 that forwards to StringUtils, but that leaves two names for one job, so I'd rather switch the caller directly. Before I do, I still need to confirm that StringUtils.encode exists with the same signature and behaves the same way: same character set and same handling of null or empty input. These strings go into request parameters and may feed SignUtil signing, so any difference in encoding would change what the server receives. A test should check that the old and new helpers produce identical output for model strings with special characters and for non-ASCII version names.